Reading parcelable fields is spread across an old helper, with two similar calls, `readTypedParcelable` and `readParcelableCompat`. The models should all use one shared parcel utility. `Category`'s constructor, like the others, should read its nested `option` through that single path, so that parceling behaves the same everywhere.

Today `Category`'s parcel constructor reads `code`, then `option`, then `label`, then a nullable `description`. It reads `option` with `ParcelHelper.readTypedParcelable` and casts the result to `CategoryOption`. The comment says the read consumes the class name and then the parcelable that `writeToParcel` wrote, and that a different concrete type fails the cast. The other models are switching to `ParcelUtils.readParcelableCompat` from the `support` package. `Category` would otherwise be left on the old helper, so I am moving it as well.

I am only changing which call does the read. The field order stays as it is, so the parcel layout is untouched. I am adding imports for `support.ParcelUtils` and `o.ParcelableModel`, since `Category` is in package `app` and implements `ParcelableModel`. I should still check that `readParcelableCompat` reads the same class-name-plus-parcelable pair that the writer produces. A round-trip test should write a `Category` to a parcel, read it back, and confirm that `option`, `label` and a null or non-null `description` all survive.